Two spots in StandardWTContainerService carry redundant casts. One re-casts `group` to `WTGroup` even though it is already typed as `WTGroup`. The other casts the result of `subjectsMap.get(...)` to `HashSet<WTContainedFilterable>`, which is probably already its declared value type. These casts add noise and may draw compiler or IDE warnings. I want them gone with behaviour unchanged.

In the loop over `enabledProfileGroups`, `group` is already declared as `WTGroup` from the cast on `iterator.next()`. Casting it again to `WTGroup` before calling `getContainerReference()` does nothing. That cast can come out, and `ref.equals(group.getContainerReference())` behaves exactly the same. The iterator is raw, so the cast on `next()` has to stay.

In the subjects grouping code, the value from `subjectsMap.get(subjectClassName)` is cast to `HashSet<WTContainedFilterable>` before it is assigned to a variable of that same type. This is only redundant if `subjectsMap` is declared generically with that value type. I still need to check its declaration. If its value type is anything looser, dropping the cast breaks compilation.

Neither cast changes anything at runtime, so no test is needed. A clean compile with no new warnings is the check. I'm not touching any other logic, such as the `containsKey` then `get` pattern.